Adding a PDF in the file manager fails whenever the document picker hands back a content URI rather than a file path. Many current pickers do this, so a valid PDF is simply rejected. Picking an image from a gallery whose entries have no file path, such as a cloud gallery, can crash the screen instead of being refused. The OK button also becomes enabled after any pick, even when no title has been typed. PDFs from the document picker should be accepted. Images without a path should be refused cleanly. OK should stay off until there is a title.

In `onActivityResult`, the non-cancel branch first calls `okBtn.setEnabled(true)` unconditionally, before any checks. For `PICK_PDF` it accepts the result only when `dataUri.getLastPathSegment()` ends in "pdf" and `dataUri.getPath()` names a file that exists on disk. A document-provider URI has the `content` scheme and no real path, so it fails both conditions and the pick is thrown away. For images it queries the `MediaStore.Images.Media.DATA` column, ignores the result of `moveToFirst()`, and calls `getString(columnIndex)`. With an empty cursor, or a provider that doesn't expose that column so the index is -1, that call blows up rather than producing a refusable result.

For PDFs, I'll add a branch ahead of the existing suffix check. When the scheme is `ContentResolver.SCHEME_CONTENT` and the resolver reports the type `application/pdf`, I copy the stream into a randomly named `.pdf` under an `attachment` folder in `getExternalCacheDir()`, creating the parent directory first. Everything after this point works with `filePath`, and the upload probably wants a real `File`. Producing a file keeps the rest of the flow untouched, which is simpler than threading a URI or stream through the upload. If the copy throws an `IOException`, I null `filePath`, so the pick is treated like any other rejected one. The old file-path route stays as the `else` branch, so plain `file:` URIs behave as before. The checks that follow, such as the size limit, should then apply to the copied file; that still needs a look.

For images, I keep the boolean from `moveToFirst()` and only read the column when there is a row and the index is non-negative; otherwise the path is null. `FileUtils.isFileJpgOrPng(null)` then needs to refuse it. I should confirm it handles null rather than throwing. The same unchecked column index exists in `RegisterActivity`, `VacancyDetail` (which should skip adding a null path) and `ImagePicker`, so I'll fix those together. The OK button becomes `!title.getText().toString().isEmpty()`. A rejected pick can still leave OK enabled when a title exists, but the upload then asks for another file.

Tests should cover three cases. First, a content provider whose `getType` returns `application/pdf` serves a URI with no file behind it, and the PDF uploads and is listed. Second, a gallery cursor with only a display-name column makes `ImagePicker` show the allowed-extensions toast and stay open. Third, OK stays disabled after a pick while the title is empty.